When the forbidden-user flow fails, either while logging the dialog-shown event or while resolving the redirect URL, the login screen shows nothing and the user is left without feedback. Instead, such a failure should show a general error message, and it should be logged for debugging.

In the handler for the forbidden-user case, the presenter chains logForbiddenUserDialogShown.logEvent() with resolving the redirect URL. It observes on the main thread and calls view?.showBlockedUserExperience(url, field) on success. The error callback is an empty lambda, so any failure in either step is swallowed. The user sees no blocked-user screen and no message, and the login attempt looks as if it did nothing. The comment above the chain even documents that "nothing is shown".

I'm filling in the error branch rather than restructuring the chain. For example, I could fall back to showing the blocked experience without a URL, but I don't know if a missing URL would break that view. Logging with Timber.d and calling view?.showMessageResource(Constants.ERRORS.UNKNOWN_GENERAL_ERROR.value) probably matches how other failures in this presenter surface. The safe call keeps a detached view harmless. Because the callback runs after observeOn(AndroidSchedulers.mainThread()), touching the view there is fine. I'll update the comment to say a general error is shown. A test should make the logging or the URL step fail and verify that showMessageResource gets the general error and showBlockedUserExperience is never called.